The public repaint method on AOComponent is named `repaintao`, in all lowercase. This breaks Java camelCase convention and does not match the `AO` casing of the class itself. The method should be spelled `repaintAO` so the name reads clearly and consistently. Any caller that uses the method must then use the corrected name.

`repaintao()` is a public method whose only job is to call `this.segment.repaint()`. It is called from three places. The first is the code path that sets the segment value, both when the muay thai mode property is "true" and when it is not. The second is the blinking loop, which switches between the blink color and the base color and then resets to `baseColor` when it ends. The third is the anonymous point-blink thread, which calls it after each `setBlinkColor` with `wait(300)` pauses between calls. The lowercase "ao" clashes with the class name `AOComponent` and with the usual camelCase style.

I am renaming the method to `repaintAO` and updating every call in this class, so behaviour stays exactly the same. I am not keeping a deprecated alias. Because the method is public, code in other classes could call the old name. Other files in the project are not changing, so I still need to search the project and confirm nothing else calls `repaintao`. A compile of the whole project is the real check here. A test, if one is written, would only need to confirm that calling `repaintAO` still repaints the segment.